Several page classes carry casts that are not needed, such as `this as Page` passed to the statistics hooks and `t("加载中") as String` passed to the loading toast. These casts add noise and probably compiler warnings. They should be dropped with no change in behavior.

In the balance page, each of the four lifecycle registrations (onLoad, onPageShow, onPageHide, onUnload) forwards `this as Page` to `stat_instance`. The class already extends `Page`, so the cast does nothing. The same holds for `t("加载中") as String` in onReady, which probably already returns a String. The Kotlin compiler most likely flags these as "no cast needed". I'll drop the casts and leave everything else alone. That means no suppression annotations and no reworking of the hook registrations, because the goal is simply to remove the noise.

The same pattern shows up in other pages, so I'll clean those too. The nearby page uses `_this`. The value-added page has the same loading toast. The charge-detail page casts split results, and the add-card page casts `res.result`. I'm inferring the return types of `t`, `split` indexing and `ScanCodeSuccess.result`, so I should confirm the build compiles without warnings. Behavior must not change. The statistics callbacks should still fire for each lifecycle event, and the loading toast should still show its text.